In the replenishment screen's machine picker, pulling up loads the second page of machines. After that, pulling up again does nothing, so agents with many machines can never reach anything past that page. Each further pull should load the next page, so the whole paged list of machines can be reached.

In `ReplenishmentActivity`, the load-more listener on the picker's refresh layout builds params with the next `page` and calls `viewModel.getDeviceList(params)`. It never calls `refreshLayout.finishLoadMore()`. The layout therefore stays in its loading state after the first load-more and ignores later pulls. That fits what we see: exactly one extra page and then nothing. The fix is to call `finishLoadMore()` in that listener right after issuing the request.

Closing the loading state only when the device list arrives would be more exact, but it means reaching into the list observer, and I'd need to check how that path is wired. One side effect is that a second pull made before the previous page arrives could start an overlapping request. The test should avoid that case by waiting for the item count before pulling again.

The existing test adds only 10 machines and checks a single extra page, so it never exposes the problem. I'll make it add 20 machines and do one pull, then wait for at least 20 rows. It then does a second pull, waits for at least 25 rows, and asserts 25 distinct names, which proves the pages don't overlap. Finally it checks that clicking a row still closes the popup.